When the device's time zone is east of the HCP's or the patient's, the schedule and booking calendars show and open the wrong day. A tapped cell or a marked date should be the day the cell shows, so that schedules and bookings land on the intended date.

Today ManageCalendarFragment formats a calendar cell's Date in the HCP's zone, both in containsDate and in onDateSelected for the title and the "datestr" extra. AppointmentCalendarFragment.containsDate and AppointmentSlotFragment.isSameDay do the same with the patient's zone. The calendar widget lays out its cells in the device's default zone, though. A cell's instant is probably local midnight, and when the device is east of the HCP (say UTC against New York), that instant reformatted in the HCP's zone falls on the previous day. The fix is to read the cell in the device's zone. Slot timestamps are real instants, so they keep being formatted in the patient's zone. I am not converting the cell's instant between zones, because the cell stands for a calendar day, not a moment in time.

The ScheduleTest cases should pin this down by rerunning the existing calendar-colouring scenario and the edit-then-delete scenario with the default zone set to UTC. The calendar cells should still match their own weekdays and dates, and edits should keep the times that were not touched. AppointmentsTest needs the booking helper to take a zone, plus a UTC case that checks the confirmation date against the slot's New York day.